The alarm screens pass results between activities using bare integer result codes. The repeat picker returns 3, the ringtone pickers return 4, the alarm settings screen returns 5, and the device-add screen returns 1. The receivers check those same literals. Nothing ties a sender to its receiver, so a typo or a clash between codes would quietly drop a result, such as the chosen repeat days, the chosen ringtone or a refresh of the alarm list. Each result code should be defined once, with a meaningful name, and senders and receivers should refer to it there. Behaviour must not change.

In AlarmSettingActivity the launcher callback separates the repeat result from the ringtone result by checking getResultCode() against the literals 3 and 4, reading "repeat_response_key" or "ringtones_response_key" accordingly. When an alarm is saved, the activity calls setResult(5, ...) in two places, carrying "alarm_setting_response_key". The matching numbers are spread across other classes. RepeatActivity sends 3, both RingtonesActivity and Ringtones2Activity send 4, and SleepTimeDialogFragment checks for 5. DeviceAddActivity sends 1, and its comment already warns that callers must check for 1 rather than RESULT_OK. Because none of these numbers is named, a reader cannot tell what a given number means, and a change on one side would not be noticed on the other.

I will give each of these integers a name in BundleConstant, the existing constants class: REPEAT_RESULT_CODE, RINGTONES_RESULT_CODE, ALARM_SETTING_RESULT_CODE and RESULT_ADD_SUCCESS. I will also import that class into every file involved. The values have to stay exactly 3, 4, 5 and 1, because a different value would break any caller I miss. I am not going to switch to RESULT_OK with a discriminating extra. That would change the contract, and whatever reads DeviceAddActivity's result probably still expects 1, which I still need to check. Named constants are the smallest change that puts each code in one place.

Here is what has to change together. AlarmSettingActivity changes in both its reader and its two writers. RepeatActivity, both ringtone activities, SleepTimeDialogFragment and DeviceAddActivity change as senders or receivers. I will search the project for other setResult or getResultCode comparisons that use these numbers, especially whatever launches DeviceAddActivity. The extra key strings stay as literals for now. The comments that cite raw codes, such as the one in Ringtones2Activity that mentions code 4, now read a little oddly, but they are still accurate.

A test should confirm that each constant still equals 3, 4, 5 and 1. It should also confirm that AlarmSettingActivity routes a result from the repeat picker and a result from the ringtone picker to the right LiveData, and that finishing settings with a saved alarm triggers SleepTimeDialogFragment's getAllAlarm refresh.